The subscription prices view model wires its Rx streams through calls named only `a`, `b` and `d`. The pipelines for price loading, plan clicks, purchase results and refusal are therefore nearly unreadable: nobody can tell a filter from a map, a side effect or a subscription without checking the overload's argument type. This makes the paywall logic hard to review and easy to break. I want the same wiring expressed with the standard, descriptive RxJava and AutoDispose operator names, with no change in behaviour, consistent with the other view models being cleaned up the same way.

Today `bind` builds each stream with single-letter calls, and the argument type alone says what each one does. An `a` with a `Predicate` is a filter. An `a` with an `ObservableTransformer` composes `Transformers.takeWhen`. An `a` with an `ObservableConverter` applies `AutoDispose.autoDisposable(scopeProvider)`. The `a` on the resulting `ObservableSubscribeProxy` subscribes. A `b` with a `Function` maps, as when prices become their `getSubscriptionProducts()` list or the `Either` results are split with `right()` and `left()`. A `b` with a `Consumer` is a side effect, such as the analytics tracking for picking a plan, subscribing, or refusing. The streams work, but reading them means resolving overloads in my head.

The fix is to name each of these operators for what it already is: `filter`, `map`, `compose`, `doOnNext`, `as` and `subscribe`. I am deliberately not restructuring anything. I am not merging the two `onSubFlowFinished()` subscriptions into one, removing the explicit casts, or replacing `ConsumerAdapter` wrappers with method references. Any of those would mix a behavioural review into what should be a pure rename. The other view models, including the pick-location ones and `GetAnotherMatchNowViewModel`, are getting the same treatment, so keeping the cast-heavy shape here matches them line for line.

A few calls I leave alone because their meaning is less certain from the arguments. One is the static `Observable.b` that pairs `mCurrentPrices` with `mFetchPlans` through a `BiFunction`. Another is `d` on `mRefuseSubscriptionClicked` taking a function that returns an Observable, which is probably a flatMap-style operator. The third is `d()` on `mBuySubscriptionClicked`, which reads the stored activity. Guessing wrong there could change semantics, such as combineLatest versus withLatestFrom, or switch versus concat, so those still need a separate look. The same caution applies elsewhere, where one `subscriber.a(...)` in the map view model stays as it is.

For each replacement I check that the chosen name resolves to the same overload the letter did. `filter` takes a `Predicate`. `map` takes a `Function`. `doOnNext` takes a `Consumer` and passes the item through unchanged, so the analytics still fire before the downstream subscriber, in the same order. `compose` takes the `ObservableTransformer`. `as` takes the `ObservableConverter` and returns the subscribe proxy. `subscribe` on that proxy takes the `Consumer`. Because each cast pins the parameter type, overload resolution lands on the same method.

The edge cases are the ones the streams already handle, and they should stay untouched. A plan click before any buy click is dropped by `takeWhen`, so the null check on the activity still guards a broken ordering. Purchase results are still routed by `isRight()` to `mNextPayWallState` and by `isLeft()` to `mShowErrorBillingToast`. Every subscription remains bound to `scopeProvider` and is disposed with that lifecycle.

Since this is meant to be behaviour-preserving, tests should drive the input subjects and assert on the outputs. Emitting prices after a fetch should publish the product list. Clicking a plan and then buy should track the analytics with the sku and launch the billing flow. A successful flow result should advance the paywall state and track the subscribe event. An error should trigger the toast. Refusing should emit the next paywall data and track the refusal. The first check is simply that everything compiles with the resolved overloads.